A room the server sends without any properties should still open as an ordinary single hand of Tekli Batak. Today the rules tests only ever build rooms that carry a properties map with "gameMode" and "handCount". Nothing shows what the game screen does when that map is absent, and the screen probably depends on it. The wanted outcome is that such a bare room opens the standard Tekli Batak game, deals 13 cards to each seat, and plays exactly one hand. A test should keep that from breaking again.

Right now the rules test builds everything in its @Before method. It creates a Room with the fixed TOKEN "rules-room" and a maximum of four users, and puts "gameMode" = "0" and "handCount" = "1" into its properties. It seats four users (seat 0 is the local uid, the others are bots), starts OnlineBatakActivity with the room, and takes the first BaseBatakGame it finds. Then it deals 52 cards so that card k goes to seat k % 4. The receive helper stamps every message with TOKEN. So every test runs against a room that has properties, and none covers a room without them.

The server can send a room with no properties at all. That means a null map, not an empty one. The game screen reads the mode and the hand count from that map, so a bare room probably either fails or comes up as the wrong game. I need a test that opens such a room and checks what it becomes. Wherever the screen reads "gameMode" and "handCount" also still needs a look: with no map it should fall back to Tekli Batak and one hand.

Rather than copy the whole setup into a second test, I'll pull the room creation, the activity start and the deal into one helper, openAndDeal(properties). It takes the properties map, and null means none: the helper then skips setProperties, since that is what the server case looks like. An empty map would test something else, so null is the honest input. To support this, the users list becomes a field, and the token becomes a mutable roomToken field that receive uses. That way a second room in the same test gets its own messages. The @Before method then just builds the original properties and calls the helper, so the existing tests keep the same setup.

There is one edge case. The new test opens a second game screen after @Before has already opened one. Taking the first BaseBatakGame found would return the old game. The helper therefore collects the games right after starting the activity and returns the last one in that list. The new test also switches roomToken to "bare-room" before opening. Otherwise the deal, which the message helper builds for seat 0, could be picked up by the earlier room's game instead of the new one.

The test should pin down three things. The game built for the bare room is a BatakGame, the Tekli class, and not some other mode. Seat 0 holds 13 cards after the deal; with k % 4 dealing, every seat gets 13, so this shows the deal reached this room. And totalhandCount is 1, the default hand count. Together these say a bare room is dealt as one hand of Tekli Batak.

Other test files are changing alongside this, for the rooms adapter's ad rows and the game screen opened without a room. They are separate concerns. This file only needs the assertTrue and List imports, plus the BatakGame import for the type check.